The profile tab has no way to reach the daily sign-in screen or the list of things the user follows. Both screens exist in the app, but nothing on the profile page opens them. Add two entries to the profile tab, one for sign-in and one for "my follows". Each entry should behave like the other account-bound entries. A logged-in user goes straight to the screen. A logged-out user is sent to the login screen first. This matters because both features are tied to the account, and right now users cannot find them from their own profile.

ProfileController already wires several RelativeLayout rows in initView: about, login, collection, history, feedback and news. It attaches listeners to them in its event setup. Some of those listeners check isLogin and then start either the target screen or LoginViewController through mainActivity.startActivityForResult. The layout probably needs two new rows, profile_sign and profile_focus, in the profile XML. I need to confirm those ids exist before I reference them.

For the two new rows I could copy the existing anonymous OnClickListener pattern twice. Each copy would repeat the same isLogin branch. That is more duplication of logic that is already repeated in the file. Instead I'll add a small private inner class, LoginGateListener. It holds the target Activity class and, on click, builds an Intent for either the target or LoginViewController depending on isLogin. It then calls startActivityForResult with request code 3. I'm deliberately not refactoring the existing listeners onto it in this change, to keep the scope small. I'll use code 3 so the result returns through the same path the existing gated entries seem to rely on. I still need to check what MainActivity does with that code, so that returning from login refreshes isLogin and the user info.

The targets are SignActivity in the profile package and MyfoucsActivity in the news package. The odd spelling of the latter is just its existing class name, so I import it as is. Both activities need to be declared in the manifest. Because the listener reads isLogin at click time rather than at construction, a login that happens after initView is still respected.

A test should check two cases. Tapping either row while logged out launches LoginViewController. Tapping it while logged in launches SignActivity or MyfoucsActivity respectively, each with request code 3.